We are dropping some libraries that the app currently pulls in directly or transitively, and the task list screen still depends on a dp-to-pixel helper that will go away with them. The build should keep compiling after the cleanup. The screen must look exactly as it does today: the full-width header stays 83dp tall, and every task item keeps its 8dp gap below it and to its right on all screen densities.

TasksAct converts dp to pixels with DensityUtil.dpToPx in three places. One sets the header's layout params to MATCH_PARENT by 83dp, because the header is inflated without a parent. The other two are the item decoration's getItemOffsets, which puts 8dp into outRect.bottom and outRect.right. DensityUtil is probably tied to a dependency this cleanup removes. The same effort moves the shapeofview import to its new package and stops borrowing view ids from androidx.media.R, so leftover references like this one are what break the build. I'm switching these calls to our own helper in com.tormeria, PixelUtils.dpToPx, which takes the same float argument, so each call site is a one-word swap.

I could inline the math with getResources().getDisplayMetrics().density or TypedValue.applyDimension. The decoration, though, is a field that would have to take its Context from the view handed to getItemOffsets, and a single shared helper keeps rounding the same across screens. That rounding is the main edge case. The helper should round the way DensityUtil did, or the 83dp header and 8dp gaps may shift by a pixel on fractional densities, so I still need to compare the two. Any other DensityUtil callers in the project need the same swap before the dependency can go. A test should pin down that, at a fixed density, the header height and both offsets equal the expected pixel values for 83dp and 8dp.